Two faults show up when a BOS message is routed to mail and SMS. First, a recipient with no cell number but a message title still gets an SMS entry queued, with nothing to send it to. Second, for approval messages (type 10) the SMS reply hint ("直接回复数字：…") also ends up in the e-mail's content, which makes no sense to a mail reader. The SMS should be queued only when there is a cell number and some text. The e-mail should keep the message's own title and body.

In AppMsgUtil the SMS branch runs when isSMSEnable and canUserReceiveMoMsg hold and either the person's cell or the title is non-empty. A user like "Cid", with an e-mail address and no cell, therefore gets a SendMobileMessageInfo whenever there is a title. The condition should match the e-mail branch's logic: require the cell number, and require either a title or non-empty content.

The second fault is shared state. For type 10, unless disableSMSApprove is set, the reply hint is appended to `title` and to the `content` StringBuffer in place. The e-mail branch that follows reads the same variables, so the mail's long content becomes body plus hint. I could reorder the code so the mail is built before the hint is appended, but that couples the result to statement order again. Instead I will copy the title and content into SMS-only locals before the type check. I will append the hint, whether from constructMessage(decision) or the fixed "1:同意;2:不同意" text, only to those copies, and set the SMS title and content from them. The originals then stay clean for the mail.

In the queue test I add person Cid with only FEMAIL and user u4, and add u4 to the recipient list. The mail addressees should then include cid@example.org, and Cid should get no SMS entry. In the approval test the mail's long content must equal the plain body. The SMS expectations for the hint should hold as they are.